When the daily forecast screen is paused and then resumed in quick succession, the list can go blank. A detach scheduled during the pause still runs after the screen is back. After a resume, the list should stay attached and show its entries.

In onPause I build a new local Handler each time and post a Runnable that detaches the adapter from the list about 200 ms later. onResume reattaches the adapter and resets its days. The local handler cannot be reached once onPause returns. So if the activity resumes inside that window, onResume reattaches the adapter first and the delayed Runnable then detaches it again. The visible list ends up empty. Repeated pause/resume cycles can also stack several pending detaches.

I'm moving the Handler to a field, clearHandler. onResume can then cancel whatever is pending before it reattaches, using removeCallbacksAndMessages(null) because that handler only ever carries this detach. Posting from the field in onPause stays the same. A test should pause and resume within 200 ms, then check that the list still has its adapter after the delay has passed.